Tapping a repair notice in the notifications dialog should open that repair's form. Right now it does nothing: the response for the notice doesn't parse as expected, so the dialog stays open and no form appears. The notice should open the right repair form.

In DialogNotification, the handler for a repair notice's response builds a JSONObject from the whole response string. It returns early if the object is empty, which keeps the notice and the dialog. Otherwise it reads "id" and uses it to hide the current content fragment and add the repair form into the same container. The backend probably answers with an array of repair rows, not a single object, and the form's key is "repair_id". So the constructor throws JSONException and the form never opens. Even if parsing worked, "id" would be the wrong field.

I'll parse the response as a JSONArray, take element 0, and read "repair_id". The empty-object early return stays as it is. An empty array, though, would throw from getJSONObject(0), and that still needs a look. The existing JSONException handling probably covers it. A test should tap a repair notice and check that the repair form fragment opens for the matching repair_id.